The C2G transfer confirmation in ConfirmTransferCoroutine types the result of saving the amount as OtpConfirmationResult<ConfirmC2GPayResponse>. It should type it with the completion response that the interactor now returns. Without that, the view model no longer matches the domain layer and the confirmation flow breaks.

ConfirmTransferCoroutine reads the amount from the current model, falling back to StateData and then 0. It builds a C2GRequest from the account's cba, the qrcId and the amount as a double, and calls viewModel.interactor.saveAmount. It stores the result as OtpConfirmationResult<ConfirmC2GPayResponse>. BravaNixInteractor.saveAmount and the repository are moving from returning a C2GRequest to returning OtpConfirmationResult<C2GCompleteResponse>. So the declared type here has to become C2GCompleteResponse, and the import must change with it. C2GCompleteResponse is also what C2GPayStatusMapper consumes, so the error handling can pass the payload straight through instead of converting it.

The PaymentStatus import stays. I still need to check whether the code that reads fields from the result relied on anything specific to ConfirmC2GPayResponse. Status checks probably now go through PaymentStatus2, since the mapper uses PaymentStatus2.PROCESSING and PaymentStatus2.ERROR on C2GCompleteResponse. A test should stub the interactor with a C2GCompleteResponse result and check that the coroutine moves to the right success or error state. It should also cover the fallback to 0 when no amount is present.